The app update guide dialog should pick up the current theme for its drawables (the content panel, the top image area, the top image and its backdrop, the divider and both buttons), just as it already does for text colours. Today the dialog asks the theme helper for drawable calls that the helper does not clearly provide, so the dialog's theming is not backed by the shared helper. Each drawable should come from the helper's themed lookup, so that night mode and other theme switches look right in this dialog.

Right now the dialog's setup calls helper.setBackground and helper.setImageResource on views it finds by id, and helper.setTextColor on the text views. The theme helper already resolves themed resources through its getDrawable and getColorStateList lookups. I am about to give it a matching set of view-level appliers: text colour, background colour, background drawable, image drawable, divider drawable and compound drawables. Each one takes the view and a resource id (four, one per side, for compound drawables), checks that the view is not null, and applies the resource through the themed lookup. The dialog's calls then need to use those appliers.

I am naming the drawable methods setBackgroundDrawable and setImageDrawable rather than keeping setBackground and setImageResource. The new names say that a themed Drawable is being fetched and set, and they set the background drawable apart from the colour-only setBackgroundColor. Calling setImageResource straight on the ImageView would skip the helper's lookup, so that is not an option. The top image gets both a background and an image, with the image drawn over the background, so it needs one call of each kind. The button row's cast to LinearLayoutCompat stays as it is, and the divider drawable for that row will be able to go through the new setDividerDrawable. Compound drawables treat 0 as "no drawable on this side".

Edge cases: findViewById can return null when a layout variant lacks an id, and the helper's null check turns that into a no-op instead of a crash. Any other callers of the old names need a look, because they probably have to move to the new names too. A test should check that each listed view ends up with the drawable returned by the helper's getDrawable for its resource id, that the top image carries both a background and an image, and that a missing view is skipped quietly.